In the application class, the local variables holding cached JSON read from preferences are named `temp`. That says nothing about what they hold. Rename them so a reader can see at a glance that the value is a serialized JSON string. Behavior stays exactly the same. This is part of a small naming cleanup across the app.

Both `getGroupList` and `getUserInfo` follow the same lazy pattern. They read a string from `PrefsHelper` under "user_group_list" or "user_login_info" and hand it to Gson, either with a `TypeToken` for the list of `ResourceProto.Groupinfo` or with `Login.class`. On `JsonSyntaxException` they fall back to null. The string sits in a variable called `temp`, which hides that it is a JSON payload. Renaming it to `json` makes the `fromJson(json, …)` call read naturally. Nothing else needs to change, because the variable is local to each method and never leaves its block.

I'm keeping this to a pure rename. I'm not pulling out a shared helper for the two nearly identical blocks, because that would change structure in what should be a trivial readability pass. The same cleanup fixes the `notifactionId` misspelling in the JPush receiver. No test is needed beyond confirming that the code still compiles and the cached objects still deserialize as before.